The display metrics cache is hard to read. Its accessors take a bare boolean named `bl` whose meaning is not obvious, the constructor stores the current time in a local named `l`, and the 500 ms cache lifetime is repeated as a bare literal in three places. I want the code to say what it means: the boolean forces a re-read, and the lifetime is defined once so it cannot drift between accessors. Behaviour must not change. Rotation, screen size and dimensions should be cached and expire exactly as they do now.

Today `getRotation`, `getScreenSize` and `getDimensions` each take a boolean. When it is true, or when `DeviceInfo.getElapsedRealtime()` minus the matching timestamp (`rotationTime`, `sizeTime`, `dimensionsTime`) is greater than 500L, they call the refresh method before returning the cached value. `isLandscape` forwards its boolean to `getRotation`. The constructor reads the elapsed time once into `l` and assigns it to all three timestamps. Nothing is wrong with the logic. The problem is that the flag's purpose has to be guessed from the call sites, and the expiry is written out three times, so someone could change one and miss the others.

I'll rename the boolean to `refresh` in all four methods and the constructor's local to `now`. The three copies of 500L become one named class constant. That is better than a helper wrapping the "refresh or expired" check, because each accessor compares against a different timestamp and calls a different refresh method. A shared helper would need those passed in, which adds indirection for very little gain. The constant must be a `long` and keep the value 500 so expiry stays the same. I still need to check that it is declared in this class. The renames are parameter and local names only, so callers are unaffected.

The condition stays a strict greater-than, so a value exactly 500 ms old is still served from the cache. A test should pin this down with a controllable clock. Each accessor should return the cached value at 500 ms elapsed and refresh at 501 ms. Passing `refresh=true` should force a re-read no matter how old the value is. The three timestamps should also start equal after construction.